On the user's "likes" list, a failed load-more leaves the list stuck: the loading footer or pull-to-refresh never ends, and the page number stays advanced, so the next load-more skips the page that failed and those items never appear. Also, a successful response updates the list in one UI-thread step but tells the adapter in a later step, so the list view can briefly read changed data it was not told about. Failures should be recoverable and updates consistent.

Right now onLoadingMore bumps Likepn before calling getUserSelfLikes. On success, the callback already moves to the UI thread with CommonUtil.runOnUIThread, parses and changes the backing list there, and then posts a second runnable. That runnable hides rl_likes_loading, calls notifyDataSetChanged and calls completeRefresh. Between those two posted steps the ListView can lay out against a list whose size changed without a notify, which Android flags as an adapter inconsistency. onFail only hides the loading view. It never calls completeRefresh, so the header or footer spinner keeps going, and Likepn stays one page ahead.

Since the success path is already on the UI thread, I'll drop the nested post and run the hide, the notify and completeRefresh in the same runnable that changes the list. I won't move the parsing back off the UI thread, because that would reopen the same gap. In onFail I'll step Likepn back and call completeRefresh. The decrement is guarded with Likepn > 0 so a failed first load can't push it negative. I'm probably unsure what the first page index is, so that needs a check. An empty body still changes nothing, as before. The comments on onLoadingMore and onSuccess have to be updated to match. The sibling fragments for videos and collections need the same treatment, and so do the music fragments' list updates.

A test should check three things. After a failed load-more, the next load-more asks for the same page. A failure ends the refresh state. On success, the list change and notifyDataSetChanged happen in one UI-thread step.